The multi-select "select all" row in the dropdown is built twice, once in each of the two dropdown content composables, as two near-identical copies with slightly different comments. Any fix or tweak to its toggle behaviour has to be made in both places, and the copies can drift. The row should be defined once and behave identically in both dropdowns.

Right now `MarketDropdownContent` here and the content function in the other file each compute the selectable options by dropping `disabledOptions`. Each checks whether `selections` already contains all of them and renders a `MarketDropdownMenuScope.Item` with the select-all string, a divider, and a checked state equal to that result. On click it either subtracts the selectable set from `selections` or adds it, leaving disabled options as they were, and passes the result as an immutable set to `onSelectAllClicked`. The logic is the same in both copies. Only the comments differ, so this is pure duplication.

I'll pull the row into one internal composable, `SelectAllRow`, in the other file, with the rule documented once. Both call sites keep their existing `MultiSelect` and non-null callback guard and just call it. Here that means dropping the `stringResource`, `R` and `toImmutableSet` imports. Those were only used by the inlined row, as far as I can tell, but the compiler will confirm. Making it internal assumes both files share a module, which I need to check. It takes `options` as `List<String>`, so this call site's option type has to match. A test should check that clicking with everything selectable already selected clears only those, that otherwise it adds them, that disabled options keep their state either way, and that the checked state follows.